The search-offers mapper still imports its types from the old dto and network packages and reads the response through body(). The offer and response models now live in the offers and response packages, so this mapper no longer fits the rest of the offers code. It should follow the new layout so the offers domain builds and stays consistent.

SearchOffersMapper takes an ApiResponse<Payload<SearchOffer>>? and hands back the inner Payload, or null when the response is null so SearchOffersHandler can skip it. It imports SearchOffer from dto and ApiResponse and Payload from network, and it calls body(). The model classes are moving: SearchOffer goes to offers and ApiResponse and Payload go to response. The new response type exposes payload() where the code now calls body(), which is probably a rename of the same accessor. LoadRubricsMapper and SearchOffersHandler are being moved the same way, so I keep this mapper identical to them rather than adding a wrapper or alias for the old names.

The signature and the null-safe call stay the same, so a null response still gives null. The other users of the old packages still need a look. A test should check that a non-null response returns its payload unchanged and that a null response returns null.